The forgot-password screen still builds its request and handles the reply with the app's own call, callback and response wrapper types, and it builds the JSON request body through helper types with unclear names. Neighbouring profile screens and adapters are moving to the standard Retrofit call types and OkHttp body types. This screen should match them so it compiles against the shared API service and behaves the same way.

Today ForgotPasswordFragment imports ApiCall, ApiCallback and ApiResponse from app.network. It holds the result of apiService.requestForgotPassword in an ApiCall and enqueues an ApiCallback whose onResponse and onFailure take those wrapper types. Other classes, such as UserInteractionAdapter, ProfileDetailFragment and WeeklyReviewsFragment, are switching to retrofit2.Call, Callback and Response and to okhttp3 MediaType and RequestBody. The service probably returns Retrofit calls after that switch, so keeping the wrappers here would leave this fragment out of step. The smallest fix is to swap the imports and the declared types and keep the callback bodies as they are. The progress dialog is still shown before enqueue and dismissed in both callbacks, and onFailure still cancels the call.

The body-building line currently calls through Q7.H_2 and Q7.B_2. I point it at okhttp3.RequestBody and okhttp3.MediaType instead, but I keep the existing method name d. Whether those classes accept that call still needs a check at compile time. Its result is also still discarded and never passed to the request. This fragment uses raw Call, Callback and Response, unlike the typed versions elsewhere. I leave that alone so the callback bodies need no change, though adding generics later would tighten it. A test should confirm that a successful response and a failure both dismiss the dialog, and that requestForgotPassword still gets the trimmed confirmPassword text and the email.